Extracted descriptions sometimes come out wrong when a page escapes an entity. Text such as "&amp;lt;" is turned into "<" instead of the literal "&lt;" the page meant. Each escaped sequence should be decoded exactly once so the extracted text matches what a browser shows.

ENTITY_MAP holds the only six entities we decode: &amp;, &lt;, &gt;, &quot;, &#39; and &nbsp;. Right now "&amp;" is the first entry. The decoding probably replaces each key in map order, one pass at a time. If so, turning "&amp;" into "&" first creates new "&lt;" or "&quot;" sequences, and the later passes decode those too. That is double decoding. Putting "&amp;" last fixes it: by the time it is expanded, the other entities are already handled, and the "&" it produces is never scanned again.

The smallest fix is to reorder the map rather than write a single-pass tokenizer. This only works if t8.z_2.s0 gives a map that keeps insertion order and the decode loop walks that order. I still need to check both before relying on this. Tests should pin down that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", that plain "&lt;" still gives "<", and that entities outside the six stay as literal text.